The help guide has two problems on a TV remote. First, its pages do not turn reliably with the left and right keys. Second, when there is only one help page, the "new guide" badge never clears and the read-all listener is never told, because reaching the last page is only noticed when the user moves between pages. Both should behave as they do for a multi-page guide.

In GuidePage's set(), the left arrow is hidden, and with a single help the right arrow is hidden too. The work of clearing the guide flag with Ads.setNewGuide and calling onGuidePageReadAll lives only in the page-change listener's onPageSelected. That listener returns early when helps.size() is below 2, and with one page no selection change ever happens anyway. So a one-page guide stays "new" forever. I'll treat a single page as read the moment it is built: clear the flag and notify the listener (if not null) inside the size-one branch. I'll also update the comment in onPageSelected so it says set() has already cleared the flag. Firing from onPageSelected for position 0 is not an option, because ViewPager doesn't select the initial page through the listener.

The focus problem is ordering. viewPager.requestFocus() is called before the guide view is added to the container, and before the container is made visible. A view that is detached or hidden probably can't take focus, so the DPAD keys never reach the pager. I'll request focus after addView. A test should open the guide from the banner, press right, and check that the new-guide flag clears and the badge view goes away. Ideally another test covers the one-page case too.